In the themes list, a recycled theme card that is set up again for a theme without thumbnails, such as the random theme, keeps the former theme's slide show. It flips through the old images and can still show a late-loading slide. A theme with no thumbnails should show no slide show.

In setupViews, mThemeImageCollection and mActualImageSwitcherChildIndex are only updated when theme.getThumbUrls() is non-null and non-empty. Otherwise the field keeps whatever the view had before, and the old comment even says the previous list is kept. That is harmless for a fresh view, but a RecyclerView reuses cards. So a card first bound to a downloaded theme and then rebound to the random theme keeps cycling the old URLs once media plays. A Picasso load into imageTarget that is still in flight for the former theme can also land afterwards.

The fix is an else branch that resets mThemeImageCollection to an empty ArrayList and cancels the pending request on imageTarget. I use an empty list rather than null because the slide-show code probably iterates or sizes it. It still needs a look to confirm an empty collection stops the swapping. A test should rebind a recycled card to the random theme, start media playing, let the looper run, and assert that the switcher's displayed child does not change.